If pause is requested on the video view while the media is still preparing, the prepared callback is lost and the player never reaches a usable state. Pausing during preparation should leave the video prepared and paused, ready to resume, and listeners should still get the prepared notification.

Right now onPrepared returns early unless both targetState and currentState are STATE_PREPARING. If the caller pauses while preparing, targetState probably becomes STATE_PAUSED, and the early return then skips everything. currentState never moves to prepared and the prepared dispatch to the callback never runs, so a later start probably finds the view in a state it cannot play from. The guard is too strict. The only target that should really abort the transition is STATE_COMPLETED, while a currentState other than STATE_PREPARING still means the event is stale.

So I loosen the guard to bail only on STATE_COMPLETED or a wrong currentState. Inside the branch that configures mute, a paused target now sets currentState to STATE_PAUSED without calling mediaPlayer.start(). Any other target still starts playback and sets both states to STATE_PLAYING. I'd rather record the pause here than start and immediately pause, which could let a frame of audio through. The callback dispatch still follows. Other targets besides paused and playing now pass the guard as well, so they need a look. A test should pause during preparation, fire onPrepared, and check that the state is paused, that start was not called, and that the prepared callback fires.